Cancelling the weekly alarms does not remove every scheduled alarm: one request code's alarm stays registered with the AlarmManager and can still go off after the user has cancelled. Cancelling should clear every alarm that setting can create.

The cancel routine builds broadcast PendingIntents for the same intent with request codes 0 through 6. It calls alarmManager.cancel on each and then cancels each PendingIntent. Any alarm scheduled under a request code outside that range is never matched, so it stays registered. The set path probably keys each day's alarm by its Calendar weekday value, which runs from 1 to 7, so Saturday's alarm (code 7) survives a cancel. That needs a check against the code that schedules the alarms. The receiver only opens the alarm screen while the stored active flag is "1", but the stray alarm should not stay scheduled at all.

The smallest fix that fits the existing explicit style is to build one more PendingIntent with code 7 and cancel it in both places, the same as the others. A loop over the codes would be tidier, but it would change code that works. Keeping code 0 covers anything scheduled under it, such as a snooze. A test should check every day, set a weekly alarm for each, press cancel, and confirm that no alarms remain scheduled.